Several activities, Payment_NewActivity among them, carry redundant local variables. Some shadow the activity's own `intent`, and others exist only to be passed once to a call. This is lint noise and clutter. It should be cleaned up with no change in behaviour, so real warnings stand out and the code reads directly.

In Payment_NewActivity's setup, inside the `video_detail` branch, `val intent = intent` shadows the activity property. It then reads `video_url`, `video_name` and `video_reference_id` through that copy. Deleting the local makes those reads resolve to the activity's `intent`, which is the same object, so nothing changes. The network-error path of the buy-subscription request creates `val obj = BaseNewActivity()` only to call `crashlogwithStringdata` once. Calling it on `BaseNewActivity()` directly creates the same throwaway instance, with the same arguments (`activity!!`, `Constants.BUY_SUBSCRIPTION_PLAN`, `post_params[0].toString()`), and avoids a needless name.

I'm deliberately not reworking that odd pattern, for example by calling the inherited method on `this`. That could change which context is used, and this pass is meant to be purely mechanical. The same cleanup applies in ChoosePlan, Trimmer, VideoExtractImage, InviteShare, CameraScreen and TermsAndCondition. No new test is needed. The existing payment flow and the error alerts should behave exactly as before, and the code should compile cleanly.